In the eload jobs test, the check that the contact-permission rationale sheet shows its title depends on a long chain through the nav host's child fragments. That makes it brittle. The test should simply inspect the dialog that is on screen.

Right now the test finds the sheet by looking up the fragment at R.id.fragmentContainerView and taking its child fragment manager. It streams that manager's fragments, keeps the first DialogFragment, and calls requireDialog().getWindow().getDecorView() on it. Then it looks for the contact_allow_permission_title string in that view. The chain hard-codes where the dialog fragment sits in the fragment hierarchy. If the rationale destination ends up in a different manager, or the container fragment is missing, the chain fails with a null or an empty Optional instead of a clear assertion message.

Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog no matter who owns it. By this point waitForDestination has already confirmed rationaleDialog, so the latest dialog should probably be the rationale sheet. One edge case: a dialog shown later, or one left over, could be picked up instead. The texts(sheet) message in the assertion would make that obvious. The assertion itself does not change.